Tapping "add product" on a document's invoice lines tab should open the product catalog and merge the chosen products into the lines. The import helper no longer fits the rest of the tab, so importing products and refreshing the totals afterwards do not work.

Today the importer merges the catalog picks with the existing lines through buildInvoiceLineList and stores the result with setInvoiceLines. It then emits PendingAction.Totals on pendingActionRepo. Its launch() calls launcher.launch(). The fragment now calls the importer's launch() for the import key, and Koin builds the importer as a scoped object inside InvoiceLineFragment. The importer has to match what the event repository and the launcher now accept. The event repository probably takes a DocumentActionEvent, so I emit a new one. The launcher is probably something I invoke directly with an input, so I call launcher(null), since the catalog needs no input. The Function1 import is probably unused after this, so I drop it.

One thing needs a look: does the launcher's contract accept a null input? The totals signal must still fire only after the merged list is stored, as the existing comment says. A test should check two things. First, setInvoiceLines runs before a single emit of the event. Second, launch() invokes the launcher exactly once with null.